Several cleanup paths in the disposal handler for the voice-input and lifecycle effects name types that do not match the objects actually registered. Observers, the voice controller and the layout listener are referred to by unrelated types, so the code either fails to build or throws a ClassCastException when an effect leaves composition. Disposal should remove each listener it registered and, for the support-agent effect, stop the own-app voice session. Otherwise listeners leak and voice sessions keep running after the screen that owns them goes away.

The dispose method switches on `kind`. Each branch casts `owner` and `value` and undoes what the matching effect set up: it removes a lifecycle observer via `c().f(...)`, unregisters a receiver, restores the soft input mode, or removes a global layout listener when the `ViewTreeObserver` is still alive. Branches 0, 1, 2, 5, 7 and 8 cast to `ScreenLifecycleObserver`, `ForegroundLifecycleObserver`, `ResumeLifecycleObserver`, `SupportAgentTracker` and `LayoutChangeListener`. Those are not the objects the effects create. The neighbouring code now passes `LifecycleCallback` into `SoftInputModeRestorer` and an `OwnAppVoiceController` as the listener of `DisposableEffectFactory`, and that mismatch is the cause of the failure.

I'll have each branch cast to what is really registered. Branch 0 becomes `KeyboardStateObserver`, branches 1 and 2 become androidx `LifecycleEventObserver`, branch 5 becomes `LifecycleCallback`, and branch 8 becomes `VisibleFrameListener`. Branch 7 is more than a cast. Its owner is the `OwnAppVoiceController`, so disposal should call `cancel("support_agent_dispose")` to end the session rather than record a tracking event. It still calls the stored callback with `Boolean.FALSE`. I'm not adding `instanceof` guards that would silently skip a mismatch, because a wrong type should still fail loudly. Branches 3, 4 and 6 keep their current logic, including the existing guards.

Other files have to line up: `LockedStart`, `VoiceStartTask`, `ProfileNoteCardContent` and the controller construction in `ServiceDeferredAction`. The creation sites for kinds 0, 1, 2, 5 and 8 still need checking to confirm they register exactly these types. A test should dispose each kind with the real registered objects and assert that nothing throws. For kind 7 it should check that `cancel` receives that reason and that the callback gets false. For kind 8 it should check that removal is skipped when the observer is no longer alive.